When a customer types a work address on the address or registration screen but the work location has not been fixed, saving throws the typed address away. The account ends up with an empty work address. Keep what the customer typed, even without coordinates.

Both CustomerAddressFragment and CustomerRegisterFragment branch on whether a location fix exists. In the no-fix branch they set the work address to an empty string and the coordinates to "0". The same holds for the other address in CustomerAddressFragment. So a typed address is erased whenever no location was captured. The "0" coordinates already mark the location as unset, which means blanking the text as well adds nothing. It only loses input. I'll store the office number joined with the typed work address, the way the located branch probably builds it. I'll keep the "0" latitude and longitude so that anything checking for an unset location behaves as it does now. The other address in CustomerAddressFragment gets the same fix.

The tests should cover both screens. Each test opens the form, fills in a contact person, and taps the update-work-location control while there is no fix. It then types "Tower 2" and saves. Once the saved contact person reads "Amal", the test signs in and asserts that the back end still holds "Tower 2" as the work address. Because the office-number field is left empty, the expected value is exactly the typed text.